The cookie store reads and writes its saved cookies through DeviceUtils, but preference access across the codebase is moving to the preference-oriented name that other pages already use. The cookie store should reach its SharedPreferences the same way, so that preference handling reads consistently and can later be found and maintained in one place.

PersistentCookieStore loads cookies in loadCookies by calling DeviceUtils.getPreferences(storageName) and reading the "cookies" JSON string, defaulting to "[]". It saves them with an editor from the same call, clears it and rewrites the whole key set. A comment near the reflective getSharedPrefsFile lookup also names DeviceUtils as the read/write path, while the File it obtains is only used for its modification time.

PrefsUtils is an empty subclass of DeviceUtils, so the static getPreferences it inherits is the same method. Switching to it keeps behaviour identical: same storage name, same key, same clear-and-rewrite with commit. I am changing just the two call sites and the comment so they name PrefsUtils. I am not touching the reflection, locking or JSON handling. Other callers such as SettingsPrefs, AppPreferences and FloatLyricView are moving to the new name too, and I still need to check the DeviceUtils import here. A round-trip test should show cookies saved by the store come back unchanged after loadCookies.